Procedure classes across the mod wrap plain literals in redundant casts, such as (int) 60, (int) 0 and (double) 0.1, or cast a value that already has the target type. This clutters the code and hides the real values. Remove these no-op casts so the effect calls read plainly, with behaviour unchanged.

In this procedure, every living entity within a 3-block radius of the pellet's impact point gets a new EffectInstance of Effects.field_76440_q. The duration is written as (int) 60 and the amplifier as (int) 0. Both are already int literals, so the casts do nothing. The ambient and particle flags are written as (false), (false). I'm keeping those parentheses because they are harmless and the sibling procedures use them the same way. Dropping the casts gives exactly the same constructor call and the same compiled constants, so the 60-tick duration and amplifier 0 stay the same.

The same cleanup belongs in the related procedures: the living-entity hit handler, the boar hurt, fish tick and Sanji spawn effects, and Mera2. Mera2 also has cast-free forms for its (double) 0.1 offset, its (int) tick arguments, and the (boolean) (true) assignment. A dropped cast could change overload resolution or numeric type, so each of those needs a careful look. Since nothing changes at runtime, a compile check is the test. A quick manual check that blindness still lands within radius 3 would be enough beyond that.